The ZTNA Retrofit interface declares its suspending calls with a continuation type taken from an `unnamed` package, not the real Kotlin coroutine type. Retrofit detects suspend functions by looking for kotlin.coroutines.Continuation as the last parameter. With the wrong type, these methods are not treated as suspending calls, so fetching settings, server lists, applications and traffic config, and reporting connection updates, cannot work through coroutines. The interface should declare genuine suspend-style methods so coroutine callers get their results.

Right now every method in ZtnaApi (getZtnaSetting, getZtnaServerList, getZtnaApplications, updateZtnaConn, getZtnaTrafficConfig) returns Object and takes a final parameter typed `CoroutineContinuation<? super BaseResponse<...>>`, imported from `unnamed`. The interface Javadoc already says this is the form Retrofit uses for suspending calls. Retrofit only recognises that form when the last parameter's raw type is kotlin.coroutines.Continuation. So with the current type it will probably reject the method or treat the continuation as an unannotated parameter, and these calls fail when the service is built or invoked.

The fix is to import kotlin.coroutines.Continuation and use it in all five signatures. I keep the `? super BaseResponse<T>` wildcard, because that is what a Kotlin suspend function compiles to and Retrofit reads the response type from it. The return type stays Object. I also update the Javadoc to name Continuation. Another option is to rewrite the interface in Kotlin with real `suspend` modifiers, but that is a larger change. Keeping the Java shape only swaps the type and leaves callers, which probably already pass a Continuation from Kotlin, source-compatible. The @GET/@POST paths, the @Query names dns, ip and ssid, and the @Body on updateZtnaConn do not change.

Other files still need checking. Anything that constructs or passes an `unnamed.CoroutineContinuation`, or implements it, probably needs the same switch. If nothing else uses that type, it can go. A useful test builds the Retrofit service against a mock server and calls each method from a coroutine. It should assert that the right path and query parameters go out, that null dns, ip or ssid values are left out of the query, and that the BaseResponse body comes back parsed.